TosInfo.parseInfo accepts two shapes: the inner "config" object or the whole {"schema","config"} storage JSON, which it unwraps itself. CloudStorageFactory only ever hands over the inner "config" object. The parser should take that one documented shape, so every storage client reads the same input.

Today parseInfo builds a JSONObject from the string and checks for a "config" child with optJSONObject. If one is there, it reads ak, sk, bucket and the other keys from it instead of the top level. A missing key reads as "". This fallback is now dead weight: CloudStorageFactory passes the "config" object to its clients. Keeping the unwrap also lets a caller pass the wrong shape without anyone noticing. So I am dropping the unwrap and reading the keys straight from the top-level object, and I am updating the class comment to say it expects the config object that CloudStorageFactory hands in.

One edge case changes. If someone still passes the wrapped JSON, every key now reads as "" and parsing does not fail. The v1UploadDownloadAndMissingKey test builds VolcTosImpl from the full storage JSON, so it has to change. It should pull out the "config" object with JSONObject and pass that, the way the factory does for its V2 client. The test should still show that upload, download and the missing-key path work with that shape. Other callers of VolcTosImpl or TosInfo probably also need a check for the wrapped form.